Loading banner data into FundBanner a second time stacks new banners and indicator dots on top of the old ones. Calling startPlay more than once makes auto-scrolling speed up. Reloading should replace the banners cleanly, and starting playback repeatedly should keep one steady auto-play cycle.

Today the loading method walks the JSON array and appends a banner view, a jump action and an indicator for each object entry. Nothing is reset first, which the comment itself admits ("appends to the existing banners and indicators"). A refresh therefore doubles the content and the dots. The fix is to clear bannerViews and jumpActions and empty indicatorLayout before the loop, and to update the comment to say loading replaces. I could rebuild the whole view instead, but clearing the three collections is smaller and keeps the adapter wiring. I still need to check whether the pager adapter needs a notifyDataSetChanged afterwards.

In startPlay, each call posts autoPlayRunnable again with a 4000 ms delay. Repeated calls queue several runnables, so pages flip faster than intended. Removing pending callbacks before posting keeps a single cycle, and stopPlay already works this way. Tests should cover two loads giving the count from the second array only, and two startPlay calls giving one advance per interval.